The coroutine entry point in ShareCoroutine's invoke declares a throwaway local in each switch branch only to call invokeSuspend on it on the next line. This adds noise without meaning. The aim is tidier code with identical behaviour, matching similar cleanups made elsewhere in the codebase.

Right now invoke switches on the sourceImage field. Each branch, case 0 and default, calls create with the CoroutineScope and Continuation casts, casts the result to ShareCoroutine, stores it in a local (bridge or bridge2), and returns that local's invokeSuspend(Unit.INSTANCE). The locals are used exactly once and carry no information the cast doesn't already give. So I fold each into a single return expression. Evaluation order and casts stay the same, so behaviour can't change. That includes a ClassCastException if create returns something else.

I'm leaving the switch in place even though both branches are now identical. Collapsing them would change the code's shape beyond this cleanup. The same inlining of a single-use local (the dispatcher in RunnableTask) is going on elsewhere, so this fits. No new tests are needed. Existing coroutine tests covering both sourceImage values should still pass as they are.